StringDecoder3 does not build cleanly. The readiness check in shortTableOrNull points at a ValueAccessors it cannot resolve, and the per-slot loop treats each entry of the selected unit's slot table as the wrong type. The timer logic that reads those entries cannot work until both are corrected.

Right now shortTableOrNull calls ValueAccessors.isReady() without qualification. That class probably lives in the unnamed package, while this file sits beside main classes such as StringDecoder. So the name either fails to resolve or binds to the wrong class. Qualifying it as unnamed.ValueAccessors keeps the behaviour the same: the table comes back when isReady() is 0 or more, and null otherwise. Adding an import would also work. But the neighbouring code already uses fully qualified unnamed.* calls, so I'll qualify this one too.

The loop walks indexes below UnitAccessors.getSize of the slot table and casts each BitUtil.getSlot result to SlotTable. The entries are probably cards, not nested tables, and the remaining-time check below reads duration and start from the item. So the cast becomes Card. Every field read further down in the loop still needs a look to confirm it exists on Card. A test should check that a card with duration 10 started 7 seconds ago (3 left, which is 2 or more) submits nothing in that update. It should also check that shortTableOrNull returns null when isReady() is negative.